When the plotted data is constant and negative, the y-axis range comes out inverted, because the fallback maximum ends up below the minimum. The range panel does the same for negative entries and leaves the wrong maximum in its field. Both should always give a valid range, and the reference point should be drawn on top.

When ymin equals ymax, the rescaling sets ymax to 2*ymin+1. That works for positive values but not for negative ones: with ymin = -3, ymax becomes -5, so the axis is inverted. SetRangePanel uses the same formula when the maximum is below the minimum, so min -3 and max -5 stay inverted. The corrected value is also never written back to text1, so the user still sees the old number. I am switching both places to 2*|min|+1. That value is always greater than min, including for 0 and for negatives between -1 and 0, and it keeps the existing positive cases (min 3 gives 7). A test should cover a constant negative dataset, a constant zero dataset, and the panel example min -3, max -5 giving 7 in the field.

I am also moving the reference point out of GraphCanvas's plotPoints override and into drawGraph, right after plotPoints. That makes the layering explicit: the reference point is drawn last, on top of the curve. Dropping the override keeps GraphCanvas from drawing the point twice. I still need to confirm that Should_Plot_Ref_Point and plotRefPoint are reachable from the base class.